When a player collects a reward, the amounts need to land in the balances the rest of the app actually reads. That covers coins, gems, lives, right answers and credits. Right now the economy factory has no way to hand out a service that can credit a list of rewards across all of these currencies. Reward code has nothing to call that updates every currency consistently. Credits and right answers in particular must go into the signed-in user's own stored balance, so the counters shown elsewhere in the app reflect what was just earned.

EconomyFactory today builds the older currency actions: DecreaseCurrency, FindCurrency and IncreaseCurrency. They sit on a lazily set repository, and a group of shared-preferences updaters (LivesUpdater, RightAnswerUpdater and others) writes through that repository. Nothing in the factory produces an EconomyService, the type that takes a list of EconomyResource entries, one per currency. The reward flow needs exactly that. The collect-reward presenter now accredits a list of rewards, calling accreditReward with listOf(reward), so the factory has to supply a service that can take that list and dispatch each reward to the right currency.

I could route everything through the existing IncreaseCurrency and its updaters. But that repository is a separate store, and the goal is that rewards add to the balances other screens read. So I'll give each currency its own resource over the component that already owns that balance:
- CoinsResource over IncreaseCoins.
- GemsResource over IncreaseGems, backed by LegacyPreguntadosEconomyService.
- LivesEconomyResource over IncreaseLives wrapped in LivesEconomyWrapper.
- RightAnswerResource over a SharedPreferencesRightAnswerRepository.
- CreditsResource, which gets both UpdateCredits and the same CreditsRepository instance, so writes and reads share one store.

Credits and right answers are stored per user. Their repositories wrap a UserFeaturePreferences built from the "credits_preferences" and "right_answer_preferences" files plus the current user id. Two classes named UserFeaturePreferences live in different packages, so I'll fully qualify both. I still need to check that those file names and the user-keyed layout match what the readers elsewhere expect; a mismatch would silently write to a store nobody reads. The context comes from AndroidComponentsFactory and the user id from CredentialManagerFactory.

The user id is a real concern. The preference wrappers capture it once when built, while the legacy gems service gets CredentialManagerFactory::provideUserId as a supplier and reads it lazily. Because the method builds a fresh service on every call and never caches one, the captured id is current when each service is created. Callers should obtain the service when they need it rather than holding one across sign-ins, and I'll keep it uncached for that reason. Kotlin's listOf is called from Java through CollectionsKt, so that import is needed.

A test should pin down the following:
- A credits reward goes through UpdateCredits and shows up in the credits preferences for the current user id.
- A right-answer reward lands in the right-answer preferences for that same user.
- Coins, gems and lives rewards each reach their own increase action.
- A list with mixed currencies credits every entry once.

What EconomyService does with a currency that has no matching resource still needs a look before I decide whether to test it here.